The shared settings helper has grown several names for the same operations. Depending on the screen, a remote config value is read through getRemoteInt, getInt or getFlag. Connectivity is checked through isOnline in some places and isNetworkAvailable in others. The stored account and phone values also go by more than one name. This makes the screens inconsistent, and a change to one accessor can quietly miss callers that use another alias. I want the store screen (and the other activities) to use one agreed set of helper methods, with no change in behaviour, so the duplicate aliases can be retired.

Right now MarketActivity talks to `settings` in its own dialect. Config flags and strings go through getRemoteInt and getRemoteString: the ad toggles such as v2_adad3, v2_hava_ad_3 and v2_tapsell_activation, the zone ids, the Tapsell colour strings and v2_addelay3. Connectivity goes through isOnline. The account token comes from getAccountToken. The purchase payload takes its user id from getUserId. The SMS purchase path reads getSmsNumber. Before the city picker opens, it calls setPendingStep(…, 2). Other screens reach the same helper under different names. EqActivity uses getString, getInt and getFlag. TimeMachineActivity uses getString, getInt and isOnline. AirActivity already uses isNetworkAvailable but reads config through getString and getInt.

The problem is not a bug in any single screen. The helper exposes overlapping aliases for one behaviour, so nobody can tell which accessor is canonical. I am settling on one vocabulary across the callers: getConfigInt and getConfigString for remote config, isNetworkAvailable for connectivity, getAccount for the stored account token, getRegisteredPhone for the stored phone, and setCitySelectMode for the mode handed to NatCityActivity. In MarketActivity that means a mechanical rename at every call site, from enableBannerAds and loadAds through the Tapsell and Yektanet helpers, initBilling, the purchase listener, onCreate and onBackPressed. The keys, the `== 1` comparisons and the control flow stay exactly as they are.

I could instead keep the old names as thin wrappers and leave callers alone. That preserves the ambiguity the cleanup is meant to remove, and it leaves two entry points to keep in step. I could also rename only MarketActivity. The same helper is used by EqActivity, AirActivity, TimeMachineActivity and probably more activities, so the callers have to move together. Once nothing references the old aliases, they can be dropped from the helper.

The two merges need care, because each folds two accessors into one. getSmsNumber and getUserId both become getRegisteredPhone. That only preserves behaviour if they already read the same stored value, which I believe but still need to confirm in the helper before collapsing them. Likewise, getAccountToken and getAccount must return the same string, including the empty string when nobody is signed in, because the item-click handler tests `accToken.equals("")`. setPendingStep and setCitySelectMode must write to whatever NatCityActivity reads, so that the value 2 still means the same mode there.

On the config side, getConfigInt needs the same default as getRemoteInt for missing keys. v2_addelay3 feeds straight into postDelayed, and every ad toggle compares against 1. getConfigString must return the same text as getRemoteString. The Tapsell colour keys go straight into Color.parseColor, and hava_ad_url goes into loadUrl, so any difference in the fallback value would surface there. isNetworkAvailable must match isOnline, since it gates the web ad in loadAds, initBilling and the market info fetch.

A test should pin down that the helper returns identical values under the canonical names for representative keys: an int flag, a string zone id, a missing key, and the account and phone entries when present and absent. It should also cover that the city-select mode written before NatCityActivity opens is the one that activity reads. Beyond that, the whole project building with no reference to the retired aliases is the main guard that no caller was missed.